The inventory class no longer builds cleanly and its category and line-item handling has drifted from the rest of the app. Kotlin and Java callers both need the active items and the discount state: by property for some, by getItems()/getDiscounts() for others, and those two ways currently collide. Categories now expose kitchen displays and printers as lists of ids, but inventory sync still builds comma-joined strings. Callers of createLineItem want an id they can always use, even in test drive or after a failed upload. All of this needs to compile and agree, with existing callers unchanged.

Right now InventoryApi declares the `items` and `discounts` properties and also the explicit functions `getItems()` and `getDiscounts()`. On the JVM the property getters take exactly those names, so the class has two methods with the same signature. Java callers use the functions and Kotlin code uses the properties, and I want to keep both. The least disruptive fix is to give the property getters other JVM names with `@get:JvmName`, using "itemsList" and "discountsState". Kotlin callers still write `items` and `discounts`, and Java keeps calling `getItems()`/`getDiscounts()`. Deleting either form would mean hunting down callers in both languages. I'll add short doc comments on the two functions so nobody removes them as duplicates later.

The category model has moved from strings to lists. `DbSaleItemCategory.getKitchenDisplays()` and `getPrinters()` now return a nullable `List<String>`, and the setters take one. The stored column is still a comma-separated string that the model splits and joins internally. So the `joinToString(",")` calls in InventoryApi now produce the wrong type. When merging remote categories, I'll pass `remote.kitchenDisplays` and `remote.printers` straight to the setters. Those are probably lists already, since they were being joined before.

In `syncKdsWithCategories` and `syncKitchenPrintersWithCategories` I'll map the matching rows to `kdsId` / `printerId` instead of joining them. The `ifEmpty { null }` still works on a list, so a category with no matches stores null rather than an empty value. I'll also rename the parameters from `rows` to `kitchenDisplays` / `kitchenPrinters` so callers using named arguments read sensibly. Any callers that pass `rows =` by name need a look.

Some edge cases come from the model's helpers. `splitIds` trims entries and drops blank ones. A stored empty string therefore reads back as an empty list, while null reads back as null. `joinIds` turns an empty list into "". The sync path avoids that by mapping empty to null, but the remote-merge path passes whatever the server gives. If the server ever sends an empty list, the column will hold "" instead of null. That is harmless for reading, but I should keep it in mind. `UpdateCategoryUseCase` now sends the lists as `kdsId` / `printerIds`, so the upload side already expects lists.

`createLineItem` currently returns `Long?`, with null for test drive, a non-JSON reply, a missing id, or an exception. I'll make it return `Long` and fall back to `item.nabPk` unchanged in all of those cases. The item keeps whatever id it already had, and callers no longer have to handle null. On success the behaviour stays the same: the sale item and the item both get the new id. Callers that compared the result with null need a look, because that check no longer means failure. They may need to compare against the previous nabPk instead.

Tests should pin down several things. Both `items` and `getItems()` should return the same list from Kotlin and from Java. `createLineItem` in test drive should return the item's existing nabPk and not send anything. A non-JSON reply and a reply with a null id should both leave nabPk unchanged. A successful reply should update the item and its sale item. For the sync functions, a category linked to two displays should store both ids, and one with no links should read back as null.